The coupon list listens for a refresh signal posted on the event bus, but the event class it uses has a meaningless name, so nobody can tell what it is for. The signal should carry a name that says it asks coupon lists to reload, making senders and listeners easier to follow.

Today CouponListFragment has an EventBus subscriber, refreshOrderEvent, that runs on the main thread. It takes a ReservedBeanX, resets pageNum to 1, and calls getData(tabIndex). ReservedBeanX is final, has no members, and carries no data, so it works purely as a signal. Its name says nothing about that purpose, and nothing ties it to coupons. That is the whole problem: anyone posting or receiving it has to guess what it means. I'm renaming the class to CouponRefreshEvent and keeping it in vip.jpark.app.bean. The class stays final and memberless, and the subscriber keeps the same body and thread mode.

Because EventBus dispatches by parameter type, every place that posts ReservedBeanX must switch to the new type in the same change. A poster left on the old type would fail to compile, since ReservedBeanX would no longer exist. Other subscribers to ReservedBeanX need the same update. I still need to search the project for remaining references. A test should post a CouponRefreshEvent and check that the fragment resets to page 1 and reloads the current tab.